Network success callbacks currently receive a raw Object, so every handler has to cast the payload itself. A wrong cast then fails only at runtime. Callbacks should receive a correctly typed result, with the compiler checking handlers. The relogin handler's getActivity also needs to be callable from outside its own package hierarchy.

Right now DClosure8, a ServiceReloginHandler used by ComposeFragment, overrides notifySuccess(Object) and ignores the payload. It only logs "Message posted" and posts DClosure8$1 to the main thread. Section list callbacks such as DClosure11, LoadCallback and the anonymous one in SubsectionActivity each take an Object and cast it to SectionListResult. That cast is unchecked by the compiler. If the callback interfaces take a type parameter for the result, each handler can declare its real type and the casts go away. I'd rather do this than keep Object and add instanceof guards, because guards only hide a mismatch that the type system can rule out.

Under this scheme, ServiceReloginHandler is probably typed on FLObject, so DClosure8 must override notifySuccess(FLObject). Its getActivity also changes from protected to public, which suggests the base declaration or some outside caller now needs it public. That still needs checking. Every other implementer of these callbacks has to be updated together, or compilation breaks. A test should confirm that the SectionListResult handed to notifySuccess reaches the main-thread runnable unchanged.